Analytics setup starts Metrics with a bare number, 1. Nobody reading the code can tell what that value means, and it breaks silently if the SDK's behaviour values change. Metrics should be initialised with the SDK's named behaviour for turning off its own logging, so the intent is clear in the code. The touch-event debug line also has clumsy casts that should be tidied without changing what it prints.

Right now `Metrics.init( 1 )` passes a raw integer. On failure it reads `Error.getLastError()` and logs it, and the rest of setup still runs. I need to pass the named constant `com.calvotor.hlsdk.metrics.Metrics.Behaviour.DISABLE_LOGGING` so the call says what it does. I'm assuming 1 is meant to be that value, and that the SDK's `init` accepts a `Behaviour`. I still need to check that signature, and confirm the constant means what the old 1 did, before I swap it. Wrapping the literal in a local constant of my own is an option, but it would just copy knowledge the SDK already owns and could drift from it. The failure path, the error logging and the flag being set all stay as they are.

In the touch listener, the debug message builds X and Y with `(int)(short)event.getX()`. Widening a short back to int before string concatenation changes nothing, because a short and an int with the same value print the same digits. So I'll drop the outer `(int)` and keep `(short)`. That way the logged numbers still match exactly what is passed to `logTouchEvent`, including when a large float coordinate narrows or wraps. Size and pressure stay scaled by 100 and truncated, as now. The listener still returns false, so it doesn't consume the event. A test should check that `init` gets the named behaviour, and that the logged X/Y text is the same as before for ordinary and out-of-range coordinates.